The unpaid-orders list misbehaves in a few ways. When no user is logged in, pulling down or scrolling to load more leaves the spinner running forever. If loading a later page fails, the next load-more skips that page instead of retrying it. Once the end of the list is reached, further load-more gestures still send requests and advance the page. The per-order action can also send a stale user id if the login changed after the screen was set up. All of these should behave correctly.

Today `initData` only acts when `UsrCacheManager.getUserId(act)` is non-empty. Otherwise it does nothing, so a pull-down or load-more that triggered it never gets `endRefreshing` or `endLoadingMore`. `onBGARefreshLayoutBeginLoadingMore` always runs `page++` and `initData()` before returning `loadMore`. The error callback then closes the indicators but leaves `page` advanced. So a failed page 2 means the next attempt asks for page 3. The per-order request calls `setUserid(userId)`, using the field cached earlier, while `initData` reads the cache on every call.

I'll add an else branch to `initData` that ends both refreshing and loading-more, so a gesture without a user finishes cleanly. In the error callback I'll step `page` back, guarded by `page > 1`, so the first page never drops below its start. That makes the next load-more retry the same page. It is simpler than moving the increment into the success path, which would mean threading the requested page number through the call. In the load-more handler I'll only increment and request when `loadMore` is true, still returning `loadMore`. Once the end is known, nothing is fetched and `page` stays put. For the user id, reading `UsrCacheManager.getUserId(act)` at request time matches `initData` and avoids the stale field.

The sibling order fragments share these patterns and need the same edits: the else branch and the live user id in the all-orders list, the page rollback in the group-buy list, and the live user id in the receive and to-evaluate screens. Tests should cover these cases:
- With no cached user id, both end methods are called.
- A failure on page 2 puts `page` back to 1, and the next load-more requests page 2.
- With `loadMore` false, no request is sent and `page` is unchanged.
- The per-order request carries the currently cached user id.